The AM/PM spinner listener in TextInputTimePickerView's item-selected callback reports changes using bare numbers for the field and the value, explained only by a comment. Readers have to trust that comment to know what gets sent. The listener should report these changes in the picker's own named terms for the AM/PM field and its AM and PM values. Then the meaning is clear at the call site and cannot drift from the picker's definitions.

Today the onItemSelected handler calls this$0.mListener.onValueChanged(2, 0) when position is 0 and onValueChanged(2, 1) otherwise. The only explanation is a comment saying field 2 is AM/PM and values 0 and 1 are AM and PM. If the picker's numbering ever changed, this listener would silently send the wrong field. I want it to refer to named values on TextInputTimePickerView for the AM/PM field and the AM and PM values. That probably means defining them there, or confirming they already exist with the same numbers (2, 0, 1), since the receiving side of onValueChanged must keep seeing identical values. Once the names carry the meaning, the explanatory comment can go. The other places that pass these numbers probably need the same treatment.

The branch logic stays the same. Position 0 sends AM, and every other position, including 1, larger indices and negatives, sends PM. The existing comment about that fall-through can stay. A test should select position 0 and confirm AM on the AM/PM field, then select position 1 and confirm PM. It should also pin that the constants keep their numeric values, so behaviour does not change.